Resetting the 爆料 (disclosure) block with no disclosure info clears the link's text and the category but keeps the old link value. A stale link from an earlier post can then go out with a later one. The reset should drop the link itself too.

In `PribeNexAddDisclosureLayout.setEditDisclosure`, a non-null info supplies the link. The null branch only empties `linkView`, sets `selectedCategory` to null and resets `categoryView` to "点击选择分类". The `link` field keeps whatever was last set through `setLink`. Its doc comment even states this. So after a reset, `getLink()` still returns the previous URL while the screen shows an empty link. Whatever reads `getLink()` probably picks up that stale value.

The fix is to null `link` in that same else branch, next to the view and category clearing, and to update the doc comment to match. I don't want to work around it from callers, because every reset path should get the same behaviour. The test in `PribeNexPostActivityTest` builds the activity and finds `R.id.add_disclosure`. It sets a link, calls `setEditDisclosure(null)`, asserts `getLink()` is null, and then destroys the controller.